The key handling in gs_FTI compares key codes against bare integers such as 0, 1, 4, 7, 9, 12 and 15. A reader cannot tell which button each number means. The checks should name the keys they mean, and behaviour should stay exactly as it is.

Right now gs_FTI.KeyPressed does three things. It sends keys 0, 1, 9 and 15 to m_text for scrolling when error text is showing. On 4 or 12 it requests a change to gs_Intro, even while the error text is up. On 7 it requests destroy. The comment even says "Keys 4 and 12", which tells nothing about which buttons those are. The same numbers appear in ss_PauseMenu, gs_AnimatedScene and the menu state with the contra code, so I'm switching all of them to the named DashEngine constants together. That keeps one vocabulary across the states.

The mapping has to match the existing values. From the other states, 0/1 are UP/DOWN, 9/15 are KEY_2/KEY_8, 4/12 are SELECT/KEY_5, and 7 is CLR. I still need to confirm each constant's value in DashEngine, because any mismatch silently changes behaviour.

A test should check that:
- UP, DOWN, 2 and 8 reach m_text only when it is non-null.
- SELECT and 5 go to gs_Intro.
- CLR destroys the state.